ChannelRecordFile exposes the record's date through an accessor named getDate2, which is an unclear name. Every caller that compares or formats a replay record's date has to use it. The accessor should have a plain name matching the date field it returns, so replay code reads clearly.

Right now ChannelRecordFile's getDate2 just returns the date field. The "2" suffix suggests there is a second or alternative date, but there is none. Callers use it in several places. In this fragment, it sets cachedDate for the program list and checks whether a tapped program is the one already being replayed, matching on date, start time and channel index. MyCenterFragment and MediaPlaybackService also use it to build time keys and the start query parameter, and ChannelListAdapter uses it to mark the played row.

I'm renaming the accessor to getDate and updating every caller together, because leaving even one on the old name breaks the build. I'm not keeping getDate2 as an alias, since that would preserve the confusion. ChannelFile is the parent class, so I still need to check it doesn't already define a getDate whose meaning this would now override. The comment in MediaPlaybackService that mentions date2 also needs to be reworded. Behaviour shouldn't change, so the same-program check and the highlighted row should resolve exactly as they did before.